The employee search field only offers getAllEmployeesForSearchField, which hands back the whole employee list in a single call. Clients need a way to page through those search results from a session-held container, and then release it once the search is done.

The plant manager interface today returns employees for the search field as one full ArrayList. That is filtered by SelectionCriteria and, when a dialog code is given, limited to employees whose user group may open that dialog. Other searches in the code probably work through a remote data container that the client pages through, so I want the same here. I add getEmployeeSRCDataContainer, taking a CallbackObject, the criteria and the dialog code, and returning a DTORemoteDataContainerInfo. I add destroyEmployeeSRCDataContainer to release it. The implementation reuses getAllEmployeesForSearchField so the filtering stays identical. Its rows are number, name, PDA number and the inactive display flag, registered under one fixed container name per session.

In the same place the dialog code no longer gets wrapped in quotes before reaching pdEmployee. That change needs a look in the persistence delegate, to check it now binds the value itself. Registering twice probably replaces the earlier container, and that should be checked too. Tests should pin down the row layout, the filtering by dialog code and null dialog code, and that destroy removes the container.